The rewards messages inbox screen builds its presenter with an event bus taken from the unclear helper `tg.c.c()`. Other screens are switching to the standard greenrobot default bus. This screen should do the same so it posts to and hears events on the same bus as the rest of the app.

Right now `createPresenter` in `RewardsMessagesInboxActivity` passes three things to `RewardsMessagesInboxPresenter`: the activity, `SessionManager.getInstance()`, and whatever `tg.c.c()` returns. That third argument is the presenter's event bus. The name says nothing about what it is, and the other screens being migrated (add credit card, cart, rewards sign-up, order confirmation, the rewards fragment) are moving to `EventBus.getDefault()`. If this screen kept the old accessor, it could end up subscribing to a different bus instance than the screens that post rewards and session events.

I'll import `org.greenrobot.eventbus.EventBus` and pass `EventBus.getDefault()` in place of the `tg.c.c()` call. The presenter's constructor probably already takes a greenrobot `EventBus`, but that still needs a check. A test should pin down that the presenter receives the same bus instance that other screens post to, and that registering and unregistering happen on it.